The EventPlayer and BoardScreen fields hide what they do behind unclear names: the typed keypad digits live in a field called `tag`, and others are called `ready`, `seenFlags` and `player`. Rename these fields so they say what they hold, keeping behaviour exactly as it is, and keep KeypadTest compiling and passing.

Right now the keypad screen collects each digit the player types into EventPlayer's `tag` string. The submit slot checks that string against a constant named `versionCode`. Touch handling marks pressed slots in `seenFlags` and arms the return button through `ready`. None of these names says what it holds. I'm renaming them to `enteredCode`, `safeCode`, `keyPressed`, `backPressed` and `textBox`. The camera locals `baseY` and `baseX` in EventPlayer are also swapped: `baseY` holds the X coordinate, so they become `cameraX` and `cameraY`.

This is a rename only. Every place that reads or writes these fields has to change at the same time, including the class comment on BoardScreen. KeypadTest reads `state().tag` in four places. Each of those now reads `state().enteredCode`, and the expected values stay the same. After typing 1, 3, 7, 10, 4 the entered code is "2094", because slot 3 never registers. The code is "" after a correct or a wrong submit, and "5" once the keys work again after the quiz. If the existing assertions still pass, nothing has changed in behaviour. Anything else in the project that still uses `tag` needs a look.